Two problems in the playback class. Checking whether a SurfaceTexture target is usable creates a Surface that is never released, so repeated checks leak native surfaces. During LAN playback, forced key-frame requests for main and sub streams go to the wrong channel, so no fresh key frame arrives. Both should behave correctly.

In the surface check, a SurfaceTexture target is wrapped in a new Surface and stored in the local `surface`, which the rest of the method then probably tests. That Surface is never released, so each call leaks one, and the check may run often. The SurfaceHolder branch only borrows the holder's own Surface, so it must not be released. I will handle the texture case on its own: create a temporary Surface, read `isValid()`, release it right away, and return true if it was valid. When it is not valid, `surface` stays null and the code falls through to the existing handling after the branches, which I still need to confirm ends in a false result. A test should check that a valid texture returns true, an invalid one does not, and the temporary Surface is released either way.

In the LAN key-frame path, `NET_DVR_MakeKeyFrame` and `NET_DVR_MakeKeyFrameSub` are given `iChannelNumber`. The SDK calls use `iNetSDKUserId` and most likely expect the matching SDK channel, `iNetSDKChannelNumber`, which can differ from the logical channel. I will pass that value for both stream types, 1 and 2.